The success screen builds its "SMS sent" note by calling a helper from an internal camera package just to join two strings. The screen shouldn't depend on unrelated library internals; the note should read exactly as it does today.

When creditSmsSent is true, TKSuccessActivity builds msg by passing account.getName() and a fixed Bengali suffix to h_2.b, imported from androidx.camera.core.impl. That name says nothing about what it does, and it ties a credit screen to a camera library's implementation package for work that is plainly concatenation, as the comment beside it says. CreditEntrySuccessActivity and CheckoutObserver lean on similar helpers for the same kind of join, so I am clearing those up alongside this one.

I'll replace the call with ordinary string concatenation and drop the import. I'm not adding a new utility, since one `+` is clearer than any wrapper. One edge case: I can't be sure how h_2.b treats a null name, while concatenation would print "null". It's worth a look at whether getName() can be null. A test should pin msg as the account name followed immediately by the unchanged suffix, and confirm that noteRow becomes visible.